Our DAO and use-case classes build their Room queries through several differently named wrapper types. These include RoomSqlQuery, BoundQuery, capturePropagationValues and a few SqlQuery variants, all of which do the same job. This makes the code hard to read and to keep consistent. Every query should be built through Room's standard query type.

Today GetErrorReportsUseCase builds its "SELECT * FROM error_report LIMIT ?" query through o.RoomSqlQuery.acquire with an argument count of 1, then binds the size with bindLong at index 1. Other classes do the same thing through other types, some via valueOf and some via acquire. Examples are PermutationLoader, the debug_sdk mappers and the issue and session use cases. These all look like thin aliases for Room's pooled query object, and the unclear names hide that. The fix is to use androidx.room.RoomSQLiteQuery directly everywhere. I prefer that over picking one of the existing aliases, since the Room type is the documented one and carries no odd name.

The call shape stays the same: the SQL string, the argument count, then bindString or bindLong with 1-based indices. So the query text and bind order don't change. Queries with zero placeholders keep a count of 0. The callables such as ErrorReportDaoImpl's query path, CacheEntryQuery and SessionListQuery probably take the old wrapper type, so their parameter types still need a look and will likely need to change too. A test should confirm that the LIMIT binding still works: a size of 20 returns at most 20 rows, and a size of 0 returns none.